Uninitialized-property and null checks across the app go through a project-local `checks.ArgChecks` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Every call site should use the standard runtime so these failures raise the usual Kotlin exceptions and the app stops carrying a duplicate checks class. That includes the ad-load callback's layout checks.

In the load-success branch of `AdLoadCallback`, the holder's `adsParentLayout`, `adsLayout` and `loadingLayout` views are each null-checked. A null view throws with the property name; otherwise the view's visibility is set. The throw goes through `ArgChecks.throwUninitializedProperty`, followed by `throw null` so the compiler knows the branch ends. Other classes use differently named variants of the same helper, such as `throwUninitialized`, `checkNotNull` and `checkNotNullValue`. I want all of them on `Intrinsics`, whose methods are the standard ones: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

Here I swap the import and the three throw calls. The property-name strings, the visibility values 0 and 8, and the trailing `throw null` stay as they are. Elsewhere the argument order flips for `checkNotNullExpressionValue`, which takes the value first, so that needs care. I also need to update comments that name the old helper, and probably drop the `checks` package once nothing references it. A test should confirm that a null layout still throws and the message names the property.